In the news article video test, one check asserts that the video is not yet playing by writing `assertTrue(!video.isPlaying())`. A negated boolean passed to `assertTrue` reads awkwardly, and when it fails it says nothing useful. The check should state its intent directly, in the same style as the other test classes.

Right now the test waits until the video reports a duration, confirms the cover is visible, and then checks that playback has not started. It does that by negating `video.isPlaying()` inside `assertTrue`. JUnit has `assertFalse`, which reads as a plain statement of what we expect, and HomeFeedTest is moving its own `assertTrue(!...)` check in the same direction. So I'll use `assertFalse(video.isPlaying())` here and add the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

The behaviour of the test does not change. It still pins down that the cover is shown and the video is paused before the play flag is tapped, and that after the tap the cover is gone and the video is playing. I am not touching the other assertions. The helper imports from HomeFeedTest (`find`, `page`, `tap`) stay as they are, so nothing else in this class needs adjusting.